BookReviewActivity copies Activity properties into local variables for no reason: `intent` is shadowed by a local of the same name in extras_data, and menuInflater is stored in a local before inflating the context menu. This clutters the code and triggers lint warnings. It should read directly from the properties, with no change in behaviour.

In extras_data, `val intent = intent` creates a local that shadows the Activity property and holds the same reference. The next line already uses a safe call, `intent?.extras`. Removing the local means the property is read directly. The `?.` chain and the fallback that leaves bookid at 0 both stay, so a missing extra behaves exactly as before. In onCreateContextMenu, the `inflater` local only passes menuInflater along, so I can call inflate on menuInflater itself with the same menu resource and the same target menu.

I'm keeping the edit to pure simplification rather than also restructuring how extras are parsed, so the risk stays near zero. The same cleanup applies to the matching context-menu code and toolbar title in FAQsActivity, and to a redundant `!!` after an isSuccessful check in LibraryFragment. A test doesn't need to cover much. It should confirm that bookid is read from extras and defaults to 0 when the extra is absent, and that the context menu still inflates main_menu.